With multi-process mode switched on, persisted settings do not come back correctly. The data time and the last request time are read back as ints although they are long values. The digest is not written to the settings file, so a fresh instance cannot restore it. Separately, the check for whether incoming settings are unchanged ignores a digest that is still only in storage, so an identical response looks new. Reloaded settings should match what was saved, in both single- and multi-process mode, and an unchanged digest should be recognised after a restart.

In single-process mode, getDataTime and getLastReqTime read from this.preferences with getLong and a default of 0L. In the multi-process branch they call MultiProcessPrefs.getInt with an int default of 0. SharedPreferences is typed, so if these keys are written as longs, which seems likely given that the other branch reads them with getLong, then getInt on them probably fails with a cast error. At best it reads the wrong type. MultiProcessPrefs already has getLong(name, key, defValue), so both reads should use that on "tt_sdk_settings", matching the single-process side. getDataTime still caches its result, and the Integer.MAX_VALUE sentinel check stays as it is.

The digest write in the multi-process save path calls MultiProcessPrefs.putValue("digest", ...) with no file name. Every other value in that block goes through put("tt_sdk_settings", key, value), and MultiProcessPrefs as it stands offers only getInt, getLong, getFloat, getString, put and remove. The digest should use put with the settings file name like its neighbours, so that getDigest, which probably reads from that file, can find it. The null case keeps storing empty text, which getDigest already turns into null.

The change check in saveData compares the incoming digest against the field this.digest directly. The comment admits the problem: until getDigest has run, the field is still the EMPTY_DIGEST marker. So after a restart, a real stored digest is never compared, and only an incoming "{}" would match. Reading the held digest through getDigest loads the stored value first, so an identical response is detected. I considered loading the digest eagerly in loadLocalData instead. Going through getDigest keeps the lazy-read behaviour in one place, and that is less likely to drift. The null rules stay the same: a missing digest on either side still counts as changed. Because the field is then set to the new digest even when it is null, getDigest afterwards returns null without touching storage. That matters only after the comparison, so the order is fine.

The template reinit task is typed as NamedTask. The threading layer probably expects NamedRunnable now, so I switch the import, the field type and the anonymous subclass. Its run body keeps its fixed order: reset, mark uninitialised, clear the cache, then init. I also add a public SETTINGS_SIGN_KEY constant, "settings_sign", for the default-preferences key of the stored settings sign. Code elsewhere that reads or writes that key probably should refer to the constant; that still needs a look. The comment on the dynDrawEngineUrl check was misleading. While no URL is stored, the "old" value is the default engine URL, so a first URL equal to the default triggers nothing, rather than every first-ever URL. I'll correct the wording; the logic stays the same.

Edge cases: a stored data_time or last_req_time of 0 must still read as 0. A digest saved as empty text must come back as null. The check must not treat a present stored digest as equal to an absent incoming one.

A test should loop over both modes. In each, it saves a response with ads_url, data_time, digest, feq_policy and privacy fields and sets a last request time. Then it builds a fresh SdkSettings, calls loadLocalData, and asserts that each value round-trips: the digest text, the data time as a long, the duration scaled by 1000, the privacy field and the last request time. A second check should save the same digest, reload, and confirm that saveData sees it as unchanged.